The checkout configuration only says how one-off addresses are handled. It says nothing about the delivery date step: it cannot tell where that step's dates come from, or whether "as soon as possible" is offered ahead of a specific date. The checkout flow needs to be able to ask both questions.

Today CheckoutConfiguration holds a single setting, the OneOffAddressStrategy. It defaults to NONE and has a getter and a setter. The delivery date step has no configuration to consult, so its behaviour is probably decided where that step is built. I want the configuration to answer two things. Where do the dates come from? And is "as soon as possible" offered before a date? I model the source of the dates as an enum, DeliveryDateStrategy, following the pattern of OneOffAddressStrategy. That way more sources can be added later without changing the method signature.

For now the server's dates are the only source, so getDeliveryDateStrategy returns DYNAMIC_DATE_PICKER directly, with no backing field or setter. For the same reason, showDeliveryDateSelectionOptionAsap simply returns true. The code that builds the delivery date step still needs a look so it reads these values. A test should check that a fresh CheckoutConfiguration reports DYNAMIC_DATE_PICKER and true, and that the OneOffAddressStrategy still defaults to NONE.